The JOKES7 form class still uses placeholder local names such as obj, th, th2, objArr, apply1, reverse and moduleMethod. In dispatchEvent a handler is even held in a variable called form. Readers trying to follow the event dispatch, the run/cleanup path and the $define creation passes have to keep working out what each of these holds. I want the locals renamed so each name says what it holds: a handler, a thrown error, the list still left to walk, the ordered component list, the name parts. Behaviour must not change at all.

Right now the class reads as correct but opaque. run() catches any Throwable into th2, copies it to th, and passes it to ModuleBody.runCleanup along with the saved consumer. run(CallContext) builds the global-vars environment name from an array called objArr. dispatchEvent looks up the handler for a component/event pair and stores it in a local named form, which is actively misleading in a class that is itself a Form. dispatchGenericEvent builds an "any$<SimpleName>$<event>" symbol from another objArr and holds the looked-up procedure in apply1. $define walks four linked lists through one reused variable, obj, and keeps the reversed componentsToCreate in a local called reverse. The comments around these spots already explain the intent, but the names work against them.

The need is purely about readability. Nothing is broken, so I will rename locals only. I will not restructure anything, for example by splitting $define into helper methods or turning the Pair-walking loops into iterators. That would mean reasoning about the WrongType "arg0", -2 error paths and the ordering guarantees the comments describe, and a pure rename leaves all of that as it is. Each new name follows the role the value plays: handler for a looked-up procedure, error for a caught Throwable, thrown for the catch parameter in run(), globalVarsNameParts and handlerNameParts for the string-append inputs, nullThunk for the null-value ModuleMethod, and components for the reversed component list.

For the list walks, I keep a single shared variable and call it rest, not one variable per loop. The code deliberately reuses it, and each loop resets it before starting: to components, to the reversed globalVarsToCreate, or to the reversed formDoAfterCreation. Splitting it into separate variables would add declarations without clarifying anything. The name rest describes what it holds at every point: the remaining tail of whichever list is being walked. The WrongType constructions must receive the same value as before, so every obj argument there becomes rest.

There are edge cases to watch in a rename like this. Java does not allow a catch parameter to shadow an enclosing local. In run(), the outer variable becomes error and the catch parameter becomes thrown, so they stay distinct. In dispatchEvent and dispatchGenericEvent the catch parameter becomes error, and I need to confirm no local named error is already in scope there. The PermissionException catches keep their existing names, permissionException and e. The name components must not collide with any field or any other local in $define. The inner loops declare their own componentName, componentInfo and pair, and none of those is called components, but it is worth checking. The Boolean.FALSE comparison on the generic handler and the notAlreadyHandled conversion stay exactly as they are.

Nothing outside this file should reference these locals, since they are method-scoped. The field nullValueThunk keeps its name; only the temporary used to set its "source-location" property changes. The string literals, symbol names and method numbers stay unchanged.

Tests should pin down behaviour rather than names. Dispatching a registered event should invoke the handler with the event arguments and return true. A handler that throws should reach processException and return false. A generic any$ handler should receive the component, the notAlreadyHandled boolean and the arguments, in that order. $define should still register events, create components in the reversed order, initialise globals, force the deferred promises, and then run the init thunks and the Initialize calls in the same component order. The class should compile with no new warnings.